The float ball view and its manager don't share one set of listener types. The view expects interfaces nested in FloatBallListeners, while the manager implements separate ball touch and click interfaces. As a result the manager can't hook up to the newer ball view. Both sides need to agree on one shared listener contract so the manager can drive FloatBallView2 directly.

Right now FloatBallView2 keeps its touch and click callbacks as FloatBallListeners.TouchListener and FloatBallListeners.Callback2, and its setters take those same nested types. FloatBallManager implements BallTouchListener and BallClickListener from the listener package and builds the older FloatBallView. Because the types don't match, the manager can't register itself with FloatBallView2. I'm moving the manager onto FloatBallView2 and onto listener.TouchListener and listener.Callback2. The view then has to accept exactly those types.

I could add adapters that wrap one interface in the other, but that adds indirection for no benefit. I'd rather import TouchListener and Callback2 from the listener package and retype both fields and both setters. The method signatures on those interfaces probably match the nested ones, but I still need to check that the view's call sites compile. I also need to check whether anything else still references FloatBallListeners, and whether it can go. A test should confirm that touches and clicks on the ball reach the manager after setBallTouchListener and setBallClickListener.